The application class no longer fits the code around it, so the app fails to build. Other modules expect to reach the running application and its context through it, along with the user session manager and some UI state that must outlive individual pages: the chosen radar and news tabs, the radar show type, the login state and the signed-in user's push token. The security library's start-up call and the push helper's URL-handling call have also been renamed elsewhere. The app needs to build again without changing how start-up or link opening behave.

Right now the class keeps the application in a static field and exposes the base component through one accessor, and that is all other modules can reach. Callers elsewhere probably expect the typed application through getInstance, a plain context through both getContext and getAppContext, and the session manager through getmSessionManager. I'll add these as thin static wrappers over the existing `application` and `baseComponent` fields. I'm not adding a second holder, because a second copy could drift from the first. The getmSessionManager name is odd, but callers use it, so I keep it. Start-up also calls `SecurityHelper.getInstance().init`, and the security library now offers `SecuritySdk.getInstance().initialize` with the same arguments. `openUrl` asks `PushUtils.interceptUrl`, and that call becomes `jumpToVideoRoom`.

The shared UI state lives as instance fields on the application, so it survives as long as the process does. The radar tab and selected news tab start at -1, meaning nothing has been chosen yet, and the radar show type starts at -1 too. A show type of -1 means the radar news switch decides. The login state starts at zero. I'm only adding the accessors that callers probably need. The push token is replaced on each update, and a failed registration stores null. The update takes the user name and id, but only the token is kept, and whether anything needs the other two still needs a look. `openUrl` keeps its shape: when the push helper handles a URL, which probably means a video room link, no page opens. Otherwise radar detail, company and park links go to the radar screen and everything else goes to WebActivity.

A test should check that getInstance, getContext and getAppContext all return the same application and that the tab and show-type fields start at -1. It should also check that openUrl opens nothing when jumpToVideoRoom returns true and still routes radar links otherwise.